On the second page of the credit application, the province/city picker does nothing useful. Turning the province wheel leaves the city wheel stale. Pressing confirm or cancel neither closes the popup nor reports a choice. So the applicant cannot fill in where they live, and the page cannot go on. Picking a province should refresh its cities. Confirm should close the popup and hand back the chosen province and city. Cancel should close it and tell the caller nothing was chosen.

In CityPickerPopup, updateWheels is empty and onClick is empty. Nothing links the city wheel to the province under provinceWheel, and neither button dismisses the popup or fills selection. The field confirmListener is typed OnCityConfirmListener. The activity that now wires the popup assigns an ApplyCreditsSecondWidgetListener to it. I am typing the field as DualActionCallback so the popup can report cancel and confirm as two separate actions. Whether that listener class actually implements DualActionCallback still needs a check.

updateWheels reads the current province index into selectedIndex. It looks that province's cities up in addressMap through provinceKeys and puts them into cityNames, falling back to an empty list when there are no keys or no entry. It then gives cityWheel a fresh CityPickerDistrictAdapter and resets it to item 0. I also add static helpers: updateWheels(popup), plus a getter and setter for scrolling. The wheel listeners probably need these to trigger the refresh and keep track of whether a scroll is in progress, but that wiring still needs a look.

onClick always dismisses first, so both buttons close the popup. It records a result only when the view is confirmButton and both provinceKeys and cityNames are non-empty. In that case it builds a new PayResult, with code set to the province key and message set to the city name under the wheels, then calls onSecondAction. Every other case calls onFirstAction, including confirm with empty data, so the caller never reads a half-filled selection. Every listener call is guarded against a null listener. A test should pin down three things: on the second page, choosing province and city fills the province-city text; cancel and confirm both close the popup; and the later "请选择所在省市" prompt is cleared once a city is chosen.